The Robolectric test classes for petty cash (TankhahTest) and orders (OrdersTest) each carry their own private copies of the same screen-reading helpers. These include opening an activity as a seed user, waiting for the list to load, finding the newest showing dialog, reading text from a dialog or activity, finding a row by its text, tapping a row through MaterialRippleLayout, and collecting visible texts. The copies have already drifted apart, for example in their assertion messages and in how rows are laid out. Every new test class would have to copy them again. The tests should share one set of these helpers so they behave the same everywhere.

TankhahTest has private helpers at the bottom of the class. open logs in through TestSupport.login and builds the activity with Robolectric. loaded waits on R.id.recyclerView until it becomes VISIBLE. showing walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the given view id. dialog throws an AssertionError when nothing is found. There are two text overloads, one for Dialog and one for Activity. row measures the RecyclerView at 1080 by 20000, lays it out, and scans the view holders for one whose collected texts contain the wanted string. tap clicks the first child when the row is a MaterialRippleLayout. texts and collect recursively gather the non-empty text of visible TextViews.

OrdersTest has nearly the same set, but it differs in small ways. Its dialog error message names the resource entry rather than the raw int. Its row goes through a separate rows helper, and its miss message lists the texts of the whole list. Having two slightly different copies is the real problem. A fix to one copy does not reach the other, and a third test class would bring a third copy.

TestSupport already holds the shared pieces: waitFor, login and the seed users. So it is the natural home. I am moving these helpers into TestSupport as public static methods and importing them statically into both test classes. The call sites then stay exactly as they are and only the imports change. A base test class would also work. But TestSupport is already a final utility class used through static imports, and inheritance would tie the tests to a hierarchy for no gain.

When the copies differ, I keep the more informative version. dialog reports the resource entry name through RuntimeEnvironment's resources, which is much easier to read in a failure than an int. row is built on a public rows helper that measures and lays out the list, then returns the item views in adapter order. That also gives tests a way to check ordering. In TankhahTest the only behaviour change is the failure text: the missing-row message now lists the list's texts, and the missing-dialog message uses the entry name. The lookup logic is the same. One edge case stays as before: rows assumes every position has a view holder after the 20000-pixel layout. A very long list could still leave findViewHolderForAdapterPosition returning null, and that is just as true today.

Once the helpers move, TankhahTest no longer needs the imports for ViewGroup, MaterialRippleLayout or ShadowDialog, so those go. TestSupport takes on the Android, RecyclerView, MaterialRippleLayout, Robolectric and ShadowDialog imports it now needs, and its class comment should mention reading screens and dialogs. Some imports in TankhahTest, such as Activity, Dialog, TextView, Robolectric and ArrayList, may now be unused. Whether they can go depends on the rest of the file, so that still needs a look. The helpers that belong to this file only, messages and find, stay private here.

No new test is needed, because this is a refactor. The existing TankhahTest and OrdersTest cases are the check. They should still pass unchanged, and that shows the shared open, loaded, dialog, row, tap and texts behave as the private copies did.